When a pop-window or common query fails partway, for example because a paging parameter like page.limitCount is not a number, the error is only logged and the caller gets what looks like an empty successful result. Failures should reach the caller so they are not mistaken for "no rows".

Today the query path in DefaultPopWinDataManager wraps the lookup of the module's CommonQueryService bean and the call to query in a try/catch. The catch logs "popQueryData failed:" and then falls through to return data. That value is probably an empty result, so a bad request comes back as an empty success. The fix is to rethrow the caught exception after logging it. I rethrow the original exception rather than wrapping it in a new runtime exception, so the real cause stays at the top of whatever the web layer wraps it in. The method's signature still needs a check that it lets the exception through as written.

The missing-bean branch stays as it is: it logs, returns null, and the controller still answers with an empty body for moduleName "none". I update its comment so it no longer says exceptions are only logged. A test should send a non-numeric page.limitCount for queryType "user" and assert that the call fails with a NumberFormatException as the cause. It should also confirm that the unknown-module case still gives empty content.